Error toasts in list screens such as AdoptionListActivity are shown through the old ToastUtils.showToast helper. Other screens are moving to the project's newer toast helper. This screen should switch too, so error messages appear the same way everywhere and the old helper can eventually be retired.

In AdoptionListActivity the request callback's onExcption handler calls notifyError() and then ToastUtils.showToast with the activity, the info string and Toast.LENGTH_SHORT. The same pattern recurs across many list activities and fragments, including ExpertListActivity, AskMsgActivity, ZoneMsgActivity and MyLiveRoomFragment. I'm moving every one of them to MyToast.show, which takes the same three arguments, so each call site only needs a renamed call and a swapped import. I'd rather switch the call sites directly than keep ToastUtils as a thin forwarder, because a wrapper would leave two entry points in use.

Before touching anything I still need to check that MyToast.show really accepts a Context, a String and an int duration. I also want to confirm how it behaves when given a null or finished context, since fragments pass getActivity(). Nothing else in this file changes: notifyError() still runs first. A quick manual check that a failed request still shows the short error toast is enough here. After that I'll grep for any remaining ToastUtils imports.